The note editor's controller code is hard to read. The field holding the height of the visible editing area, and its setter, go by the vague name "height2", so every comparison against it needs a comment to explain. The font-colour button logic compares against the raw integers -65536 and -16777216 instead of named colours. A few locals and parameters have confusing or capitalised names. I want these cleaned up so that the code says what it means. Behaviour must stay exactly the same: scrolling, float-frame placement, the colour button state and widget updates.

Right now ControlCore exposes a public int height2 and a setter setHeight2. The setter stores the height minus the title bar height, and when the handwriting board is hidden it falls back to this.height. The constructor sets height2 to the full height passed in. In ControlPitch, openFloat2 starts curColor at -16777216. It walks the selected characters between leftNail.index and rightNail.index and skips typed newlines, carriage returns, spaces and picture packs. If any remaining character has getC()==0, it switches curColor to -65536. Then it shows either the red or the black colour button. The float frame positioning and theRim's edge scrolling both compare against height2 plus titleBar.height.

Nothing is broken. The problem is readability. "height2" says nothing, and only the comment on ControlScroll.pageH spells it out as "the visible height". The two magic integers are exactly Color.BLACK (0xFF000000) and Color.RED (0xFFFF0000), so naming them changes no values. The local called indexArrayList actually holds a typed keyboard character. "Start" is capitalised like a type. In EditNoteActivity the UpdateWidget parameter is NoteId.

I'll rename the field to visibleHeight and the setter to setVisibleHeight, because that is the meaning that comment already gives. I'm not adding a getter. The field is public and read directly in many places: ControlCursor, ControlPage.arrangePage, ScrollBottom, ControlScroll, ScrollBar, HandWriteBoard and EditNoteActivity.getCurrentPage. Wrapping it would bloat a cleanup that should stay mechanical. In ControlPitch I'll import android.graphics.Color and use Color.BLACK and Color.RED, in the initial value, in the assignment and in both branch checks. I'll also declare start and end at their point of initialisation, which drops the dead zero assignments. While I'm in ControlCore, the line nchar = (NCharPic) nchar inside the NCharPic branch is a self-assignment with no effect, so it can go. The next line already casts when it builds the NCharPicPack.

For edge cases, the rename has to stay purely textual. The comments describing the setter's rules must still hold: a non-positive height keeps the old value, and a hidden board makes it follow height. So must the constructor note that the field keeps the full height passed in. The colour check still ends in an if / else-if on the same two values, and since curColor can only ever be one of them, one branch always runs as before. Comments that mention height2, in ControlPage, ScrollBottom, ScrollBar, HandWriteBoard, getCurrentPage and theRim, need updating too, or they will point at a name that no longer exists.

Other changes follow from this. EditNoteActivity calls setHeight2 from its layout listener, so that call has to become setVisibleHeight. Every read of the field across the controller and scroll classes must be renamed, and any remaining references elsewhere in the project probably still need a look, since the compiler will catch them. Renaming NoteId to noteId in UpdateWidget is local to that method, so only its use in the GetWidgetName call changes.

Most of the checking here is done by the compiler. A focused test should still pin down openFloat2. A selection that contains a visible character with colour 0 shows the red button and hides the black one. A selection of only non-zero colours, or only whitespace and pictures, shows the black button. Then arrangePage should scroll at the same cursor threshold, 70% of visibleHeight, and ScrollBottom.setTop should land at visibleHeight plus titleBar.height minus the margin and image height. Both should match what they did before.